The tip-games list screen does not work against the current APIs. Its calls on the XRecyclerView list go through short, unclear method names instead of the list's own methods for adding a divider and ending a refresh or a load-more. Its network callback also declares an `isActive()` method where `ResponseCallBack` probably expects `isAlive()`. The screen should build and behave like the other list screens: dividers between items, a spinner that always stops, and the callback tied to the activity's lifecycle.

Right now `initRecyclerView` adds its divider with `mRvDiscountGame.a(decoration)`. The `getLabelGame` callback ends the pull-to-refresh or load-more with `A()` or `z()`, chosen by `mode == 1`, in both success and failure. Those one-letter names are unclear and probably don't exist on `XRecyclerView` as the project uses it. The callback's `isActive()` override returns the inherited `isActive` flag. Some other list activities' callbacks, such as `DiscountGameListActivity`'s, already override `isAlive()`, so this one probably doesn't implement the interface method at all. That means a compile failure, or at best a method the network layer never calls. I'll use the library's real methods: `addItemDecoration`, `refreshComplete` and `loadMoreComplete`. I'll also rename the override to `isAlive()` while still returning `isActive`.

I'm not adding helpers or wrappers, because the sibling activities make the same direct calls and consistency matters more here. The branching stays as it is. `mode == 1` still means a refresh and anything else means load-more. In the failure path, `isLoading = false` still comes before the completion call so a retry from the error view isn't blocked. Only code 1 still shows the message and the error view. Other screens, such as `PrivilegeApplyActivity` and `BtGameListActivity`, need the same treatment, and the rest of the project still needs a look for leftover short names. A test should check four things: a refresh that succeeds or fails calls `refreshComplete`, a load-more calls `loadMoreComplete`, the list gets exactly one divider, and `isAlive()` mirrors the activity's `isActive` flag.